The app's code imports the same helpers from many different places. DisplayUtils comes from a dozen or so packages, and BaseFragment comes from a core package. Every file should use one canonical DisplayUtils and the app's own BaseFragment, so there is one source of truth and the build stays consistent.

This file currently imports BaseFragment from com.calnelor.core.base and DisplayUtils from lib.app.common.util. Other files pull DisplayUtils from many packages, among them e.n.a.r0, app.utils, app.client.common.util, app.webview.util and lib.cloud.game.ui. That means several copies or aliases of the same helper exist. Calls can drift apart, and deleting any one copy breaks whichever files still point at it. I'm moving every reference to app.util.DisplayUtils and com.calnelor.zennorio.BaseFragment. Changing only the import lines keeps call sites untouched. Adding wrappers or keeping the old classes as forwarders would keep the duplication alive.

The risk is that the copies differ. I still need to check that app.util.DisplayUtils exposes every method this file calls, with the same signatures. I also need to check that com.calnelor.zennorio.BaseFragment offers the same lifecycle hooks and helpers that subclasses override. Any files not yet migrated need the same import swap. The real test is that the whole project compiles. After that, a quick check of the layouts that use dp/px conversion should confirm the sizes come out unchanged.